The line decoder's candidate type names its endpoint fields `start` and `end`. Inside the two point-mapping helpers, the line's own endpoints are also called `start` and `end`, so `candidate.start` and plain `start` sit side by side and are easy to mix up. The candidate's endpoints are being renamed to `startPoint` and `endPoint`, and the decoder needs to use those names. Mapping, center and length results must stay exactly the same.

Both `transformPoints` and `transformPointsScaled` work the same way. They take the x of each candidate's start, center and end. They map those three values onto the line between the `start` and `end` parameters, using `LineRasterizer.pointsAlongLine` or `Projector.pointsAt` with `scaleFactor`. They write the three mapped points back, then set `length` to the distance between the two endpoints plus 1.0f. The candidate's endpoint fields share their names with the method parameters, so the code reads ambiguously. The rename removes that clash. I am not renaming the parameters instead, because the candidate type is probably changing its field names for every caller, and this class has to follow. At the same time, `Symbol` in `ResultTransform` goes the other way, from `startPoint`/`endPoint` to `start`/`end`. I need to keep the two types straight and not carry one rename over to the other.

This is purely a rename. The order of the x values passed in, the index each mapped point is written to, the `center` handling and the +1.0f on `length` all stay as they are. Both helpers have to change together. Any other place in this class or elsewhere that reads or writes the candidate's endpoints still needs a look, because a missed use will fail to compile. A test should check that, for a fixed line and known candidate x values, both helpers produce the same mapped start, center and end points as before. It should also check that `length` equals the endpoint distance plus one, in the scaled case as well.